The tab highlight listener, like several other screens, passes raw integers to setVisibility (0 for visible, 4 for invisible), and its comments have to explain what those numbers mean. Readers should be able to see the intended visibility directly in the call, with no change in behaviour.

When a tab is selected, TabHighlightListener finds the tab's custom view. It sets tvInfoHomeTitle to #181818 and calls setVisibility(0) on ivBg. When a tab is unselected, it sets the title to #33181818 and calls setVisibility(4). The comments exist mainly to say that 0 is VISIBLE and 4 is INVISIBLE. I will replace the literals with View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour does not change. Then I can shorten the comments.

The unselected case needs INVISIBLE, not GONE. The background should keep its space so the tab layout does not shift, and that reason stays in the comment. View is already used for customView, so the constant resolves without a new import. The same cleanup runs in other classes, such as the ping callback, BankActivity and the Wi-Fi receiver, which also pass literal visibility values, and BankActivity also uses a literal 0 for Toast length. A test should check that a selected tab shows ivBg as VISIBLE with the solid title colour, and an unselected tab shows ivBg as INVISIBLE with the translucent colour.